HitTint and the UI texture cache each bind a local variable that is used exactly once and then dropped. In HitTint that local is also the only reason class_4608 is imported. The task is to tidy these spots so the code reads more directly and carries no needless import, with behaviour unchanged.

Right now HitTint's apply path gets the overlay object from client.field_1773.method_22975(), stores it in a local of type class_4608, and then casts that local to OverlayTextureAccessor to reach supersonic$texture(). That local is never used again, and it is the only thing that needs the class_4608 import. I can inline the call straight into the cast, which removes the import. The surrounding logic stays as it is: the early return when attempted is set and want matches applied, the null check on method_4525(), and the try block. The same one-use pattern shows up in Ui, where class_310.method_1551() goes into a local mc only so method_1531().method_4616 can be called on it. I'll inline that one as well so the two files stay consistent.

I'm not adding a helper or a static import. The call sites are single expressions, so a helper would cost more than it saves. The cast now applies to the call's result directly, and since the cast target is the same, this behaves the same as before. I don't see any edge cases. A test only needs to confirm that the project still compiles and that the hit tint still applies and caches exactly as it did.